Journey analytics report the wrong name. The "Journey Start" and "Journey Complete" events and the stored "lastJourneyStarted" value should carry the journey's display title, not its internal name. Downstream reports and user-facing follow-ups that read these values need the name the user actually sees, so the start event, the completion event and the stored value should all agree on it.

Today the journey tracking method in AnalyticsTrackerImpl reads dravovio.getName() in three places. On start it writes that value to storage under "lastJourneyStarted" and puts it in the "Name" param of the "Journey Start" event. On completion it puts it in the "Name" param of "Journey Complete". What we want reported and stored is the title the user sees, which the model exposes as getTitle(). I switch all three reads to getTitle() together, so the stored value and both events stay consistent. The keys, the Id and Type params, the ParentId and Source handling for live challenges and the start/complete branching stay as they are.

The Dravovio model is also gaining isJourney() and isChallenge() helpers, where a null type counts as not a challenge. That is independent of this method, and I don't route the tracker through them. One thing still needs a look: whether getTitle() can be null or empty for some items where getName() was always set. A test should check that both events' "Name" param and the stored "lastJourneyStarted" value equal the title.